The "my_evaluate" entry in GridEntryFragment's grid sends the user to a rating flow through the ServiceResultRunnable singleton. Other entry points now open the app market directly. This entry should do the same, so that "rate us" behaves the same way everywhere.

Right now, tapping an entry whose title equals the localized my_evaluate string calls ServiceResultRunnable.getInstance().openAppRating(activity). That is the last use of ServiceResultRunnable in this fragment. In AppCommonEntryProxy and MineContainerView, the market-opening paths are moving to AppMarketUtils, and their ServiceResultRunnable imports are dropped. Leaving this one entry on the old singleton would keep a second route for the same user action. So I want it to call AppMarketUtils.openAppMarket(activity), and I want to replace the import.

I'm not adding a context-versus-activity branch like the other two call sites have, because this handler already works with an activity. Entries are still matched by their displayed title, so the string comparison stays as it is. I still need to check that AppMarketUtils really has an openAppMarket method that takes this activity type, and whether any other callers of openAppRating are left. A test should tap the evaluate entry and assert that the market intent fires, and that the QQ entry still goes to JoinQqHelper.